The meetup end-time picker fragment no longer builds or shows correctly. It inflates a generic date-select layout and uses that layout's view ids: a confirm button, a cancel button, an AM/PM picker and a separator text. The screen it is meant to show is the room end-time selection layout, which has a save button, a dimmed background, an AM/PM picker and an hour colon. The fragment should inflate the end-time layout and drive those views, so that saving, dismissing, disabling the pickers when no end time is set, and clipping hours and minutes all keep working.

Right now `onCreateView` inflates `R.layout.date_select` through `DataBindingUtil`. The rest of the fragment reaches into that binding by view id. It wires `confirmButton` to `FragmentClickListener2(this, 3)` and `cancelButton` to `FragmentClickListener3(this, 4)`. It uses `ampmPicker` throughout the picker setup and the hour and minute clipping logic. It greys out `separatorText` when the meetup has no end time. The layout this fragment actually belongs to is the room end-time selection layout. Its ids are a save button, a dim overlay view, `amPmPicker`, `hourPicker`, `minutePicker` and `hourColon`. So the fragment points at the wrong resource, and its field accesses do not line up with the generated binding for the screen it should show.

The fix is to inflate the end-time layout and rename every binding access to match its ids. `confirmButton` becomes `saveButton`, and the `ampmPicker` uses become `amPmPicker`, including the setup where displayed values, max value, wrap and listener are set. `separatorText` becomes `hourColon`. The least obvious mapping is cancel. The new layout has no cancel button, so the dismiss path, listener index 4, moves to `dimView`. Tapping the dimmed area outside the sheet then dismisses it. I keep the same listener classes and index arguments, so the click handling behind them does not change. `hourPicker` and `minutePicker` keep their names and need no edits.

The other option the code suggests is to keep `date_select` and rename ids inside it. That layout is probably shared, or it is simply not the end-time screen, so I would rather point this fragment at its own layout. The declared type of the `binding` field has to be the binding class generated for the new layout. That declaration, and any imports for the old binding type, still need a look.

The logic that depends on the renamed picker has to keep behaving the same. When `meetupEndUtc == 0`, the date index is 0. The AM/PM, hour and minute pickers are disabled, and their text colour and the colon's colour are set to `R.color.whiteB3`. That now targets `hourColon` instead of `separatorText`. In the clipping code the renamed picker is checked in several places. When launch mode is 1 on the last day, the code checks whether `getDisplayedValues().length == 1` together with the AM or PM index to decide whether to restrict the hours. The minute clipping branches use the same check. Those conditions stay as they are; only the field name changes. One edge case is the single-entry AM/PM list. It only works if `setDisplayedValues` has already run on `amPmPicker` before the hour and minute code reads it. That ordering is untouched.

Other screens get the same treatment in this sweep, because several inflate or set content views with layout names that no longer match. I also replace the `.m(...)` calls on LiveData fields with `setValue`. Those are separate files, but together they should get the module compiling again. I should scan for any remaining reference to `R.layout.date_select` or the old binding ids from this fragment.

To test, I need the fragment to inflate without a crash. Tapping save should run the path with index 3, and tapping the dim view should run the path with index 4. With a meetup whose `meetupEndUtc` is 0, all three pickers should be disabled and greyed, and the colon greyed. On the last day in launch mode 1, the hour and minute lists should still be clipped to the bound, including when the AM/PM picker shows only one value.